The Songs screen in the desktop app gives no obvious way to return to the previous screen. Once a user opens it, they have to find some other route to go back. The Songs screen needs a visible back control at the start of its header row, and the Performance screen needs the same, so moving between screens feels consistent.

Today the header row of SongsScreen begins with the "songs_title" text, followed by the search field and its other controls. Nothing there takes the user back. Navigation state probably lives in DesktopViewModel, which I am assuming already exposes goBack(). The Performance screen gets the same treatment at the same time, so I want both headers built the same way. I will put a Material IconButton with the ArrowBack icon first in the Row and have it call viewModel.goBack(). Its content description comes from S("back"), which keeps it localized and readable by screen readers. For that I need to import IconButton and Icons.Default.ArrowBack.

I am adding this to the existing Row rather than wrapping the screen in a TopAppBar. That keeps the current spacedBy(8.dp) layout and leaves the weighted search field unchanged. I still need to confirm that goBack() exists, what it does when there is no history, and that the "back" string key is defined in every locale. A test should check that clicking the button calls goBack() and that the button has the localized content description.